The Wi‑Fi/LAN device search screen used when adding a device is out of step with the shared helpers it depends on. The toast utility, the camera callback's failure method, the "leave the add‑device flow" helper and the helper that maps a camera UID to its add type now go by new names. This screen still uses the old ones, so it no longer builds against them. It should behave exactly as before: the same failure handling, the same messages, the same exit path and the same navigation, while using the current names like the rest of the app.

Right now the search activity does several things through the old names. It overrides onFailed in the discovery CameraCallback, and on failure it logs "onDiscoveryFail" and hides the radar view unless mFrom is "AddCameraOtherWay". It shows s_dev_info_mac_is_null through ToastUtils.show in three places: when the MAC is missing, in the JSONException catch, and in onResponseFailed, where dealWithMac is also reset to false. The exit dialog dismisses, finishes, calls CommonUtils.onExitAddDevice, sets Constant.isNeedRefresh and starts MainActivity. Starting AddCameraControl fills add_camera_type from CommonUtils.getDeviceTypeFromUid(node.uid).ordinal(). All of these helpers have been renamed elsewhere in the project, and other screens are being moved to the new names at the same time.

The callback override matters most. With @Override on a method that no longer exists, compilation fails, which is the better outcome. If the interface carried a default for the old name, the handler would compile but never run, and a failed discovery would leave the radar spinning. So I rename the method to onFailure and keep its body exactly as it is.

For the toasts I use ToastUtil.showCenterToast rather than looking for a plain show equivalent. The other screens being migrated already called showCenterToast, and using it here makes this screen consistent with them. This could move the toast to the centre compared with what show did before. I can't confirm that from here, so it still needs a look. For the exit path, other screens are dropping prepareBackToDeviceList in favour of the same finishAddActivities. I am assuming both old helpers cleared the add‑device activity stack, and I should check that the new one also covers whatever onExitAddDevice did. getAddCameraType has to keep returning an enum whose ordinal matches what AddCameraControl expects. Otherwise the wrong camera type is passed silently.

Beyond this file, every remaining caller of the old toast class, the old callback method, both old CommonUtils exit helpers and the old UID mapper has to move too. The StringUtil import is also moving to app.util in at least one other class. A test should check four things. A discovery failure hides the radar unless the screen was opened from "AddCameraOtherWay". The MAC‑missing toast appears on a missing MAC, on a parse error and on a failed request, and the failed request also resets dealWithMac. Confirming exit finishes the add flow, sets isNeedRefresh and opens MainActivity. And a known UID produces the same add_camera_type ordinal as before.